The trip status coordinator has a method named `stopWaitTime2` with a stray numeric suffix. It reads like a leftover duplicate and hides what the method does. It should carry the plain name `stopWaitTime`, matching similar cleanups elsewhere, so the code is easier to read and search.

In `UpdateStatusCoordinator`, `stopWaitTime2(TripSummary trip)` is a public final method. It shows progress through the view bridge and relies on the StopWaitTimeSuccess or StopWaitTimeFailure event handlers to hide that progress again. The only call I have in view is inside an anonymous `Runnable` in the same class. The "2" suffix carries no meaning. It suggests a second variant exists when it does not. I'm renaming it to `stopWaitTime` rather than adding an alias or wrapper, since a second name would keep the confusion alive. The same kind of suffix cleanup is happening in other classes too, such as `selectCalendar`, `updateFlightInfo` and `onAppForeground`.

The method is public, so I still need to search the project for other callers of `stopWaitTime2`, including any reflection or string references. I also have to confirm the new name doesn't collide with an existing method of the same signature in this class or its base. Behavior doesn't change. A test only needs to check that the Runnable still triggers the progress display and the wait-time stop request.